The transfer-state classes call their callback through old method names (sendCommand, finish, setMode, sendData) and override handlesCommand and onDataReceived. These names no longer match the vocabulary of the callback and state interfaces. TargetTask and its sibling tasks should use the same names the interfaces declare, so everything compiles again and reads consistently.

TargetTask answers "YOU_ARE_TARGET" by sending "OK" through callback.sendCommand. When that send completes, it calls callback.finish(true), then marks the PeerSession as target, sets phase 2, and registers the session as the ConnectionManager's activeSession. It also overrides handlesCommand and onDataReceived. The interface methods are being renamed across the whole family. Sending a message becomes sendMessage and finishing becomes onStateFinished on TransferCallback. Routing becomes accepts and file delivery becomes onFileReceived on TransferState. FileSendQueue, which implements both interfaces, already overrides sendMessage, sendFile and addStep under those names. So every implementer has to move together or the @Override annotations break.

I'm only renaming here and keeping the behaviour. The accepts check stays a case-insensitive match on "YOU_ARE_TARGET". onFileReceived still returns true. The session bookkeeping after onStateFinished keeps its current order. A test should check two things. First, start sends exactly "OK". Second, send completion reports success and leaves the session as the active target in phase 2.